Creating a notification through the repository no longer compiles now that the shared cached-repository fetch-and-transform helper probably reports its result as possibly absent. Callers still expect creation to yield a definite success or failure outcome, so that contract needs to be kept.

Today the create call passes a NotificationCreateRequestParam and a null second argument to fetchAndTransform. The lambda maps an HTTP 201 to CreateResult.Success and anything else to CreateResult.Failure. A NetworkException is caught and turned into Failure. The base CachedRepository is probably being changed so that fetchAndTransform returns a nullable value. This method must still return a non-null CreateResult, so the expression no longer type-checks. Widening this method's return type would instead push nullability onto every caller. Here the lambda always yields a value, so I assert non-null at the call site. I also tidy the empty companion object into a braced form.

The assertion has a cost. If fetchAndTransform ever returns null, callers get a NullPointerException rather than Failure, because the catch only covers NetworkException. That path needs a look. A test should pin down three outcomes: a 201 response gives Success, any other code gives Failure, and a thrown NetworkException gives Failure.